The only way tests can log a seeded user in through the real login screen and land on the main pad screen is a private helper inside the workflow test. New tests for push and chat also need a user who has genuinely passed the login screen, with the server address and preferences it records. They should be able to do this with one call from the shared test environment, instead of copying the login steps into each test class.

Today WorkflowTest has its own logIn: it builds LoginActivity with shouldAutoPass, fills in the chooseserver, username and password fields, and clicks login. It then waits for the main screen to be started. The helper is private and tied to that class's base() and its idle/waitFor utilities, so other test classes cannot reuse it. TestEnv already holds the shared setup, such as serverAddress() and the package signature, so a static helper there is the natural home. It takes a user name, uses the seeding convention that the password is the name plus "1", fills the same fields, and clicks login.

After the click, the login work runs in the background and finishes on the main looper. So I loop, idling the main looper and checking the shadow of the login activity for a next started activity, sleeping 20 ms between tries, for at most 15 seconds. If nothing starts by then, it throws an AssertionError, so a failed login shows up as a clear failure rather than a null. Once it has the intent, it builds WorkCenterPadActivity from it and returns it set up. This needs imports for Intent, Looper, EditText, Robolectric and LoginActivity. WorkflowTest's members are being made package-visible at the same time, probably so other tests can reuse them. A test should pin down that a seeded user reaches a live WorkCenterPadActivity.